ProfileToVcardLayout breaks when asked to attach to a parent: the holder ends up wrapping the parent instead of its own ScrollView. Both the inflater constructor and the static inflate should give a holder for the inflated layout, still added to the parent.

Today both the constructor taking a LayoutInflater and the static inflate pass attachToRoot/attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, Android's inflate returns the parent, not the inflated root. So the holder receives the parent, as the existing comment warns, rather than the ScrollView. The sibling holders, such as ProfileTypeAlienLayout, ProfileBaseInfoLayout and ProfileTwoTextRowLayout, have the same flaw and get the same fix.

I always inflate with attach set to false but still pass the parent, so the layout params are still built from it. Then I call parent.addView myself when attaching is requested. In the constructor I add mRoot after this(...), which I expect the view-taking constructor to have set; I should confirm that. A null parent with attach true just skips the add, with no crash. A test should check that with attach true the holder's root is the ScrollView, and that it is now a child of the parent.